On the login screen, a password with leading or trailing spaces fails to log in, even though the same password was accepted when the account was registered or reset. Login should send the password exactly as typed. Separately, when no previous username is remembered, the password field should not get focus automatically.

When the login button is pressed, the code trims both the account and the password before calling loginByPassword. The comment says this matches checkLogin. The comment does not say how the register and reset screens send the password, and I still need to confirm in those screens that they send it untrimmed. If that holds, a password with edge spaces is stored one way and sent another, so login fails for no visible reason. Trimming the account is harmless, and checkLogin validates the trimmed account, so I keep it. The password I send raw. I update the comment so it states this asymmetry and nobody later puts the trim back.

The other problem is the prefill. An empty saved userName passes the null check, so the delayed focus to passwordField still runs. TextUtils.isEmpty covers both null and empty. Tests should cover three things: a password with surrounding spaces reaches loginByPassword unchanged, the account still arrives trimmed, and an empty stored name does not move focus.